When the solver child process writes a lot to its standard error, nobody reads that stream, so the child can stall and the run hangs. Its error output should show up on our own stderr instead. After an I/O failure, the child's pipes should be closed as on the normal path.

Right now ExecGams.run starts the child with Runtime.getRuntime().exec(com). That splits com on whitespace, and the code then talks to the child only through its stdin and stdout, in SJIS. The child's stderr is its own pipe, and nothing drains it. Once the child writes enough there to fill the OS pipe buffer, it blocks, and our read on stdout waits forever. I'll switch to ProcessBuilder with redirectError(Redirect.INHERIT) so stderr goes straight to our stderr. A draining thread would also work, but that is extra code for output we don't process anyway. Merging stderr into stdout would mix it into the stream we parse.

ProcessBuilder doesn't split the string, so I split com.trim() on \s+ myself to keep the old argument behaviour. Quoted arguments with spaces were never supported and still aren't. In the IOException handler, child may be null if start() threw. Otherwise I close its input and output streams and ignore close failures. A test should run a child that floods stderr before writing stdout and check that the run finishes.